Finding the list item that a view belongs to is broken. The list and its callers disagree on which item-holder type that lookup returns and what its fields are called, so the selection code does not build. Clicks, checks and drags on list items depend on this lookup.

RecyclerList.getItemHolder walks up from a view to the list's direct child. It builds its result from an app.sync.PreferenceSync made with the list, a literal 9 and a holder fetched through an unclear I(view) call. ItemViewHolder and CheckChangeListener instead import util.PreferenceSync and read recyclerList and viewHolder fields from it. These are probably not the same type, so the callers cannot use what the lookup returns.

I am defining a single small holder, pairs.PreferenceSync, with typed first (RecyclerList) and second (ItemViewHolder) fields. RecyclerList builds it with getChildViewHolder, and every caller imports it. In this file I only switch the import and read ih.first. The existing cast is now redundant, but it is harmless, so I keep it. The early return when the holder or adapter is null stays as it is. Other users of the old types still need a look. A test should check that a view nested inside an item resolves to its list and holder, and that a view outside any list returns null.